The LanguageAdapter's view-holder code is harder to read than it needs to be. onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder names the bound item `temp`, which says nothing about what it holds. This should be tidied to match the same cleanup in NavDrawerAdapter. Behaviour must not change: the language list should look and respond exactly as it does today.

At present, onCreateViewHolder inflates language_cell, assigns a new ViewHolder to a local `viewHolder`, and returns that local. The extra variable adds nothing, so I return the constructor call directly. In onBindViewHolder, the LanguageObject taken from languageObjectList at `position` is called `temp`. It is used to set the text, to set the view's tag, and in the comparison against ApplicationController's current language id that chooses the highlight colours. I rename it `language` so that each use says what it is. NavDrawerAdapter gets the same treatment, with its CategoryObject renamed to `categoryObject`, so the two adapters stay consistent.

This is purely a rename plus inlining a return. The click listener, the tag, and the colour branch keep their logic. I have to update every reference to the old name, including the one inside the `==` id comparison, or the code won't compile. No new tests are needed. An existing or simple UI check should still show the selected language highlighted with colorPlayBackGround and white text.